The in-call and pre-call screens have no host-side Robolectric tests. I want tests showing that, when this app is the default phone app, an incoming call opens the call screen with the caller's contact. Its tiles should answer, end and switch to speaker, and switch digits should play tones. The pre-call screen should place a phone call, start WhatsApp voice or video calls, and close. These flows are easy to break without noticing.

The shared HostTest base already has phone(), which grants CALL_PHONE, READ_PHONE_STATE and SEND_SMS and sets a network operator name. The new InCall and PreCall tests need more than that. The caller lookup reads contacts, so phone() also has to grant READ_CONTACTS. The PreCall WhatsApp tiles probably only work when com.whatsapp is present, so I add a helper that installs that package through the shadow package manager. I put it in the base class, not in PreCallTest, because other screen tests will likely want it too.

Both screens are grids of tiles, and the tests need to press a tile by position. The tiles probably carry their index as the view tag. I write a recursive search from the decor view that returns the first view whose tag equals the index and that has a click listener. Requiring a click listener avoids picking up a non-clickable view that carries the same tag. If nothing matches it returns null, so a missing tile shows up as a failure right away. The tests should then pin down the answerCall and disconnectCall requests, the speaker route, the DTMF tone, the placed number, the WhatsApp intent types, and back finishing without placing a call.